Cell-based location rules leak database cursors. When the service checks whether the previous cell is being left, or looks for a free id for a new cell location, it opens another query without releasing the first one. Open cursors pile up over time, and Android warns about them. Every query should be released once it is no longer needed.

In `LocalServiceRules`, two places reuse the `curs` variable for a new query while the old cursor is still open. The first is the leave-cell branch, taken when `activated` is false and `savedCellKey` is not empty; it assigns the result of `queryWhatNextByPositionType3(savedCellKey)`. The second is the id lookup: when `queryLocations` finds no type-3 row for `actualPosition`, it assigns the result of `queryLocationIds()`. In both cases the first cursor is never closed, and once the variable is reassigned nothing can close it.

The smallest fix is to close `curs` just before each reassignment. At those points the first result has already been used. I could restructure the code with separate variables and try/finally, but that would touch much more of the rule flow. I still need to check that the second cursor is closed later on every path. The same reassign-without-close pattern probably exists in the wifi scan receiver, the location lookup runnable and the save-locations listener, so they need the same fix. Closing cursors is hard to assert directly. Tests should at least confirm that entering and leaving cell rules still apply the expected profiles and still allocate location ids correctly.